Several values reported by the device info class are wrong. The CPU clock read from scaling_cur_freq is shifted by 10 bits, so 1,497,600 kHz is reported as 1462 instead of 1497 MHz. On API level 17 and later, the screen height in the phone-pixels string often comes back as 0, giving strings like "0*480". The generated device UUID loses the device-id hash whenever the serial's hash is negative. Callers need a true MHz figure, a real screen height on current Android versions, and a UUID that reflects both the device id and the serial.

The clock code parses the scaling_cur_freq value and shifts it right by 10. That divides by 1024, but the file holds kHz, so the result is not MHz. The fix is a plain integer division by 1000, which turns 1,497,600 into 1497. For the screen height, getPhonePixels uses the metrics height below level 13. At 13 it calls getRealHeight through reflection, and above 13 it calls getRawHeight the same way. Any failure is swallowed, so screen_h stays 0. On newer platforms that reflective method probably isn't there, which explains the "0*width" output the test currently accepts.

From level 17, Display has a public getRealMetrics, so I call it directly into the same DisplayMetrics and read heightPixels. This avoids adding more reflection. The new branch must come before the existing "ver > 13" check, or that check would still catch 17 and up. The reflective path then covers only 14 to 16. The width is still taken from getMetrics before this point, so it stays the non-real width. That matches how the test builds its expected string. The test should now expect heightPixels + "*" + widthPixels instead of a leading 0.

For the UUID, the code ORs the device hash shifted left by 32 with tmSerial.hashCode(). That int is sign-extended to long, so a negative serial hash sets all upper 32 bits and wipes out the device hash. Masking with 0xffffffffL keeps the serial hash in the low half only. The edge case is that devices with a negative serial hash will now produce a different UUID string than before. Whether anything stores or compares the old value still needs a look.